Two problems in FPhiWidgetGraph. First, the input stream opened for loading is never closed, so a handle leaks every time it loads. Second, when a frame is slow, the preview animation's interpolation factor goes above 1, and the preview overshoots its target instead of landing on it. Close the stream, and make slow frames snap to the target.

The loading routine reads from `in_s` inside a try block. Any exception is rethrown as a RuntimeException, and the stream is never closed on either path. I'll add a finally block that closes `in_s` and ignores any IOException from the close, which means importing java.io.IOException. I'm not switching to try-with-resources, because the stream is probably obtained before the try. I still need to check whether `in_s` can be null at that point, since calling close on null would throw from the finally.

In the preview smoothing, `fL = frameDelta * 5` feeds FPhiUtils.LERP for `previewX` and `previewY`. Once a frame takes longer than 0.2 s, `fL` goes past 1 and LERP probably extrapolates beyond `previewTarget`. Clamping with Math.min to 1.0f keeps normal frames unchanged and makes slow ones land exactly on the target. I'll update the comment to match. A test should check that a large `frameDelta` puts the preview exactly on `previewTarget`, and that the stream gets closed even when parsing throws.